The service center header view holder refers to its layout, view id and drawables through the names R$layout, R$id and R$drawable, imported from the service package. Java source cannot name the generated resource classes that way, so the file does not build against the module's generated R class, and sibling view holders in the service and phone manual modules have the same problem. I want this header to use ordinary resource references. It should keep inflating the same layout, finding the same image view and choosing the same drawables, so the service module builds again with unchanged behaviour.

Right now the header's factory inflates space_service_center_header, and the constructor looks up service_center_header as an ImageView. In the bind path it picks a drawable. In light mode with a window wider than 1584 it uses space_service_center_header_large, and at other widths it loads the image URL through ImageLoaderManager. In dark mode it uses space_service_center_header_large_dark above that width and space_service_center_header_dark otherwise. Every resource is reached through the R$layout, R$id and R$drawable imports, and those names do not resolve as source against the generated R class, whose nested classes are written R.layout, R.id and R.drawable. That is the whole problem. The logic itself is fine.

The fix is to swap the three dollar-sign imports for a single import of com.vivo.space.service.R and write R.layout, R.id and R.drawable at the five call sites. The neighbouring view holders also pull in resources from com.vivo.space.lib, so they cannot import two classes named R. For them, fully qualified com.vivo.space.service.R references are the way to avoid a clash. This file only touches service resources, so a plain import is shorter and has no ambiguity. That is why I am not copying the fully qualified style here. I am putting the import near the top. The order does not matter to the compiler.

Nothing else in the file should move. The width threshold, the night mode branches, the image loading path, the ServiceViewHelper construction and the click listener that is rebuilt on each bind all stay as they are. The resource names are carried over exactly, so they must still exist in the service module's resources, and I should check that none of them actually lives in a library module. The other files with the same problem need the same treatment. Those include the customer center and online/hotline holders, where the lib color and dimen references also need rewriting, and the manual catalog activity.

A test should check that the module compiles and that the holder inflates and finds a non-null image view. It should also cover the four bind branches: light and wide, light and narrow with a URL load, dark and wide, and dark and narrow. Each branch should still set the drawable named above.